The library screen has no test showing that a user can open the bundled template. After onboarding, picking the Templates filter should list the "5-Line Staff" template, and tapping it should open it in the viewer. This path should be covered so a regression there gets caught.

The existing test in LibraryScreenTest launches the app, opens a score and checks that the NavHost reaches the viewer with the expected scoreId argument. Nothing covers the Templates filter, even though that is how a new user first reaches a score without importing anything. I want a second test that follows that route end to end. It launches through Start.launch(null), taps "Get started", and idles the main looper via ShadowLooper so the onboarding transition settles. Then it taps "Templates", waits for "5-Line Staff" to appear and taps it.

Since the template's scoreId is probably generated or internal, I won't assert a specific argument as the first test does. Instead I'll wait until the navController's current destination route is "viewer/{scoreId}" and assert that. Using waitUntil on the route, rather than waitFor on a NavHost string, checks the navigation state directly. No production code needs to change for this test.